The image editor's sticker tools have nothing to talk to on the server. The sticker panel and the word-sticker font panel cannot load their lists, and stickers cannot be searched. A signed-in user's favourite stickers are never synced either: they can't be fetched, added or removed. The sticker part needs these calls so that its panels, its search and its favourites work against the backend.

BaseService is the Retrofit interface for the app's API. Today it has editor endpoints such as edit/filters and edit/magic, but nothing for stickers. StickerTask.updateMyFavouriteSticker currently does nothing, because there is no favourites API to call. The new StickerConfig and WordStickerConfig extend BaseConfig, which wants a raw Observable<ResponseBody> from getNetObservable. So I declare getEditingStickers (edit/stickers) and getEditingWordStickers (edit/wordstickers) as raw bodies, the same way getEditingFilters is declared, and let the config layer do the parsing and caching.

Search and favourites get typed responses instead, because callers use them directly. searchSticker returns StickerSearchModel and takes keyword, page and maxnum; the loader pages it 30 at a time. getStickerCollect returns StickerModel, whose Result now exposes stickerCode. Adding and deleting both post a StickerAddResult body and return BaseModel. Per its doc comment, that body carries either a panel sticker's code or the user's own sticker's code plus its uploaded address. Delete goes to collect/sticker/delete rather than a DELETE verb, probably because the backend expects a POST with a body, and I should confirm that. This needs imports for StickerModel, StickerAddResult and StickerSearchModel. Tests should check the paths, the query names, and the request bodies that are serialised.